When a refresh of the message list fails, the failed reply replaces the good first page kept in memory, so the last good page can no longer be shown. A failed request should leave that cached page untouched. The message-count class now lives in the `msgcount` package.

Today the failure branch of `MsgViewModel` handles replies where `info`, `info.data` or a non-zero `errno` signals an error. When `mTabType` is -9999, it posts to the main thread and calls `MsgConfig.getInstance().saveInfo(mTabType, info)` unless `mRefreshType` is 1. It then hides loading and calls `handleResult(info)`. Skipping `mRefreshType` 1 keeps appended pages out of the cache, but first loads and refreshes still cache whatever arrived, including a null or errored reply. That defeats `MsgConfig`'s purpose, which is to hold the last good first page so a failed refresh can fall back to it.

I could guard the save with a validity check. Inside this branch, though, the reply is never valid, so I drop the save entirely and leave a short comment explaining why. Whether a successful load still caches page one elsewhere needs a look.

A test should pin down the sequence: a good first load, then a failed refresh. After that, `loadInfo(-9999)` must still return the earlier page, and loading must still be hidden.

Separately, `MsgCount` now lives in `msgcount`, so the import changes from `count.MsgCount` to `msgcount.MsgCount`.